The picker tests, and other screen tests that lean on them, each carry their own copy of the fake device: a MediaStore provider, JPEG makers, a FileProvider cache reset done by reflection, and a "settle" that sleeps a fixed number of rounds and hopes the background picking jobs are done. Other test classes reach into PickerFragmentTest's public statics for these. The suite is slower than it needs to be, and it can fail at random when a job outlasts the fixed wait. I want one shared device fixture for all test classes, and tests that wait for the outcome they check, with a clear failure after a bounded time.

Today PickerFragmentTest does a lot of device plumbing itself. Its setUp clears FileProvider's private static sCache through reflection, because that cache outlives a test's data directory. It then registers its own DeviceImages content provider under the "media" authority. It also exposes statics: deviceImage, madeJpeg, settle and nav. settle sleeps 20 ms and idles the main looper for 100 ms, sixty times over, so every call costs over a second of real time. After that the test asserts on the nav destination and hopes the background copy has finished. Other classes reuse these statics or keep near copies. BatchConvertTest has its own forgetFileProviderRoots and image maker, and SettingFragmentTest imports a helper from ResultFragmentRTest.

The root problem is that each test waits for a fixed time when it should wait for a condition. Picking hops between real background threads and the main looper. A fixed budget is either too long, which makes the suite slow, or too short on a loaded machine, which makes it flaky. The second problem is duplication: every flow repeats the same steps. It grants READ_MEDIA_IMAGES, taps an action, settles, taps a picker button, takes the next started intent, builds ClipData, hands back the result, and settles again.

So I'll move all of this into one shared device class in the app's test package. It holds the MediaStore provider, deviceImage and its JPEG making, and the gestures openPicker, pickFrom (one or many URIs), tap and destination. It also holds a waitFor that polls a condition while idling the main looper, failing with "still not so after 30 s". settle stays, but shorter, for the one spot with nothing specific to wait for: after controller.recreate(), where the point is that no second launch happens. I'm choosing shared helpers over a base test class so every test class can use them through static imports, whatever runner or annotations it carries. The FileProvider reset leaves this file. The test that builds MainActivity by hand, pickerOpensTheInAppPickerOnce, then needs an explicit StartApp.forgetEarlierApps() call first. That call probably does the reset StartApp.launch already does, but I still need to check that.

There are a few edge cases. In the multiple flow, the in-app picker opens on its own before the user picks files or gallery. So "the next started activity" may not be the one I want, which means the picking helpers and a startedForResult(activity, action) must skip earlier intents until one with the wanted action shows up. The camera test taps first with no camera installed and expects the open_failed toast, so it has to wait for that toast text rather than read it once. The files test still checks that the chooser asked for ACTION_OPEN_DOCUMENT, so pickFrom should return the intent it answered. The in-app picker test still drives ImagePickerActivity directly and reads getNextStartedActivityForResult, because openPicker leaves that intent unconsumed.

BatchConvertTest, SettingFragmentTest and other classes have to switch to the shared helpers in the same pass. Their private copies go away, and so do their imports of this class's statics. Otherwise the provider and reset logic drift apart again.

The tests should keep asserting exactly what they did before. Files and camera picks land in singleFragment with a cache copy and the right resolution. Gallery picks for a free user stop at ten, ending with "g9". Duplicates are skipped and a repeated name becomes "a(1)". Newest images come first. The in-app picker opens once across a recreate. Only the wait changes: each one but the recreate check now blocks on the destination or toast it cares about, under the 30 s bound.